The click listeners on the up/down input screen read and write the shared double-tap timestamp as `DoubleTapAspect.ELAPSE_TIME`. That name reads like a fixed interval, not the time of the last accepted click, and the other screens' listeners use a different name for what should be the same timestamp. These listeners should use the same last-click timestamp as the rest of the app, so that the screen builds against the aspect and its double-tap suppression stays consistent with other screens. Tap behaviour on this screen should not change.

This screen has three click listeners with the same guard. One calls `switchUpDown`, one gets the activity from `activityRef` and returns early if it is null or finishing, and one calls `toggleDetails`. Each passes `DoubleTapAspect.ELAPSE_TIME` to `ViewHelpers.hasElapsed`. If the check passes, the listener stores `System.currentTimeMillis()` in that field and runs its action. If not, it checks whether the clock has gone back, meaning `now` is less than the stored value, and if so sets the stored value to `now - 500`. The comment notes that the field is shared by every listener on the screen, so a tap on one control also suppresses taps on the others for the same interval.

The trouble is the name. The field is a mutable timestamp, but `ELAPSE_TIME` reads like a constant duration. The card-reading listener uses `lastClickTime` for the same purpose. I want this screen to point at that same field. I still need to confirm that `DoubleTapAspect` declares `lastClickTime` as a plain static and does not also carry an `ELAPSE_TIME`. If it carries both, the screens would gate taps on separate timestamps, which is the inconsistency I am trying to remove.

I could keep the old name alive, for example with an alias property on the aspect that forwards to `lastClickTime`. I prefer to change the references. There are only a handful here, and an alias adds a second name that someone could later turn into a second field by accident. The card-reading listener is also dropping its `Companion` qualifier in favour of direct `DoubleTapAspect.lastClickTime` access. That suggests the aspect is a Java class with static members, so the plain qualified form is the one to use everywhere. I keep calling `ViewHelpers.hasElapsed` rather than the new `hasElapsed` bridge on the aspect, so the timing check itself is untouched.

The behaviour has to stay identical: the store happens before the action, the clock-back branch uses the same `now < lastClickTime` comparison and the same 500 ms offset, and the early return for a null or finishing activity is kept. The explanatory comment in the first listener names the field, so it must be updated as well, or it will describe a field that no longer exists. Beyond this file, the aspect gains static bridge methods (`aspectOf`, `beforeClick`, `initialize`, `track`, `hasElapsed`) for other screens' generated call sites. Any remaining `ELAPSE_TIME` references elsewhere still need a search.

A test should pin down four things:
- A first tap after the interval runs the action and sets `DoubleTapAspect.lastClickTime` close to the current time.
- An immediate second tap on the same control does nothing.
- A tap on a different control on this screen right afterwards is also ignored, which proves the timestamp is shared.
- If `lastClickTime` is set ahead of the current time, a tap leaves it at `now - 500` without running the action.